The ad load callback bridge is still typed against the app's own listener and remote-callback interface, even though its binder descriptor already names the SDK's IAdLoadCallback. The bridge should plug straight into the Google Mobile Ads SDK's AdLoadCallback, reporting success through onAdLoaded and failure through onAdFailedToLoad. That way load results reach SDK-style callers without an extra app-specific listener layer.

Today AdLoadCallbackStub extends RemoteStub, implements RemoteAdLoadCallback and holds a LoadResultListener plus a loadedAd object. Both fields may be null. On completion it calls deliverAd with loadedAd, but only when both are set. On the failure path it calls deliverResult with loadedAd.unwrap(), guarded only by a null check on the callback. The descriptor passed to super is "com.google.android.gms.ads.internal.client.IAdLoadCallback", so the app-side interface and listener names are the mismatch. The SDK loader code around it, such as RewardedAdLoader, is moving to DynamiteModule and ObjectWrapper in the same effort. I plan to switch the field and constructor to AdLoadCallback, implement IAdLoadCallback, and map deliverAd to onAdLoaded and deliverResult to onAdFailedToLoad. I am keeping the existing null guards and semantics rather than adding a wrapper listener, which would just keep the old layer alive.

Every place that constructs the stub must now pass an AdLoadCallback; those callers still need a look. What onAdFailedToLoad receives from loadedAd.unwrap() while loadedAd is typed as Object also needs checking. A test should pin three things. Completion with a null callback or null ad calls nothing. Completion with both set calls onAdLoaded with exactly the construction-time object. The failure path reaches onAdFailedToLoad only when a callback is present.